The Dart-side test helper, which logs in and calls channel methods as the Flutter screens do, can only be used from its own package. Tests in other packages, such as the e-Checklist and risk-assessment tests, cannot reach it. Those tests need to start from a real Flutter login and navigate to their screens the way a user does, not open the screens directly.

DartSide is a package-private final class with a private constructor. Its static call method sends a MethodCall on Constants.flutterMainMethodChannel through the DartExecutor and returns the reply, giving "ok" for a null success. Its logIn method posts the login, then passes the response to completeLogin. The e-Checklist tabs test lives in another package and imports DartSide and HomeScreenHelperActivity from the FlutterHelpers package. It will fail to compile until the class and these two methods are public. HomeScreenHelperActivity also needs to be reachable from there, so I still need to check its visibility.

I am only widening visibility. The private constructor stays, so the class remains a static helper. Other helpers such as postLogin stay package-private because nothing outside the package needs them. Moving the new tests into this package would be the wrong fix, because they belong with their features. The shared tab-tapping helper and the tests that call it (by-user, risk assessment) will exercise this path, logging in as real users and asserting which activity the tab opens.